Ad tests change global ad settings without a shared cleanup. Some tests in the ads test class lower `AdConfig.adLimit` or set `AdConfig.adIntervalSeconds` to zero. Each one wraps its work in its own try/finally to put the values back. This is repetitive and easy to forget in the next test. If it is forgotten, the altered limit or interval leaks into later tests and makes them depend on run order. I want these ad settings put back to their starting values automatically after every gallery test, the way other shared configuration already is. That would let each test simply set what it needs.

Two tests in AdsTest change static ad settings. theDetailScreenStampsTheTimeWhenVunglePlays raises `AdConfig.adLimit` to the current ad count plus two. theDetailScreenShowsNoneOnceTheLimitIsReached sets the limit to the count plus one and sets `adIntervalSeconds` to zero. Each test saves the old values into locals and restores them in a finally block. GalleryTestBase already has a cleanup step that resets shared state after each test: it restores `ApiConfig.CATEGORY_URL` and `wallpapersUrl` from static finals captured at class load, and it zeroes `AdConfig.lastAdTime`. The ad limit and interval are the odd ones out. Their cleanup is done by hand in each test, and any new test that touches them has to remember to do the same.

The fix is to follow the existing pattern. I'll capture `AdConfig.adLimit` and `AdConfig.adIntervalSeconds` into static finals next to CATEGORY_URL and WALLPAPERS_URL, and assign them back in the same cleanup where `lastAdTime` is reset. Then both tests can drop their locals and try/finally blocks and just set what they need. One alternative is to keep the try/finally blocks and add a base reset as a backup, but that duplicates the work for no benefit. The other is a JUnit rule, which adds machinery the base class doesn't otherwise use.

The important edge case is when the captured values are taken. The static finals are read when GalleryTestBase is initialised. That is before any test runs, so they hold the configured defaults rather than a value some test has changed. This is the same assumption the URL constants already rely on. The test bodies otherwise stay the same: the same clicks, looper idle, sleep, and assertions on `lastAdTime` and `Vungle.canPlayAd`. To check the fix, a test that runs after these two should see the default limit and interval whatever the test order is. It is probably worth checking whether other test classes change these fields too, since they would get the same reset for free.